The goods detail screen's list adapter does not build against the project and library APIs it depends on. Its calls use names with no clear meaning and no matching methods: the child-click registration for the SKU name, the item model's content accessor, the image loader, the price formatter and the rating bar's value setter. The goods detail page should compile and render its banner, info, photo, web description and evaluation rows again. Tapping the SKU name should still reach the activity, so users can open the SKU picker and see prices, images and star ratings shown correctly.

Today the adapter's constructor registers item layouts for the banner, info, photo, webview and evaluation types. It then calls a bare g(R.id.sku_name_tv), meant to register the SKU name view for child clicks. In convert, each branch reads the row payload through mutiItemModel.getContent(). Images go through ImageLoader.load, the price goes through PriceTextUtils.formatPrice, and the evaluation star count goes to simpleRatingBar.d. None of these names say what they do, and they probably match nothing on the current types. BaseMutiItemModel exposes its payload as a generic data field with getData and setData. The activity fills rows through setData.

The cause is that this adapter was written against names that differ from the APIs the rest of the project uses. The activity is being moved onto the readable forms at the same time: EasyHttp, HttpCallback, ToastUtils, OnItemChildClickListener and addData. This adapter has to line up with it. So I switch to the real accessor getData and to BaseQuickAdapter's addChildClickViewIds. For the helpers I use ImageLoader.loadImage, PriceTextUtils.setPriceText and SimpleRatingBar.setGrade. I still need to check that those three helper names and their parameter orders match the actual classes. The price call keeps its arguments unchanged: the TextView, the price, the true flag, and the 18sp and 25sp dimensions.

I could give the model a getContent alias instead of touching every branch. That would leave two names for the same field, and the activity already writes through setData. Reading through getData keeps one path. The evaluation branch also calls mutiItemModel.getReplyChance(), which only resolves once the model gains replyChance with a getter and setter. That model change goes in alongside, together with a count field. The info branch relies on GoodsDetail.getGoods() and getSkuName(). The new GoodsDetail provides getGoods() returning the ProductInfo, which extends Goods, and a transient skuName set through setSelectedSku.

The behaviour of each branch stays as it is. The banner still casts the payload to a List and uses each element's toString as the URL, with auto-loop off and a NumIndicator. The info branch still casts to GoodsDetail and sets the original price as plain text. The photo and webview branches still use the payload's toString, and the webview still loads with a null base URL and the max-width style prefix. The evaluation branch still casts to Reply. The banner cast remains unchecked and the info and evaluation casts throw ClassCastException on a mismatch, so the activity must keep putting the matching payload type on each item type. sku_name_tv also exists in the evaluation layout, so registering it for child clicks makes that view clickable in evaluation rows too. The activity's onItemChildClick handler probably needs a look to see whether it tells the two apart.

Beyond this file, the activity must register itself with the adapter so child clicks arrive. Its other calls must line up as well: adapter.addData, HttpData.isSuccess and getData, and the collect toggle. GoodsSkuAttr and the SKU map on GoodsDetail feed the SKU dialog. That dialog is where the selected name comes from before setSelectedSku writes it back and the info row shows it.

For tests, I want the module to compile first. Then I bind one model of each type with the expected payload. A list of URL strings should produce banner pages. A GoodsDetail should set the title, the original price and the formatted price, plus the SKU name after a selection. A string URL should load into photo_iv, and an HTML string should reach the WebView. A Reply with a star value should set the rating bar's grade, and the model's reply chance should render after the 好评率 prefix. A click on sku_name_tv in the info row should reach the activity's OnItemChildClickListener.